The skin-detection modules still do their JSON work through the old `JsonUtils2` helper in makeupcore. That includes the instrument upload, OTA lookup, detecting presenters and analysis manager. We want every caller to use the project's Gson-based JSON utility instead, so there is one serialization path. Request bodies and parsed reports must stay exactly as they are now.

Right now `SkinDetectUploader.upload` serializes the whole `InstrumentUploadParam` with `JsonUtils2.toJson` into the "data" form field. It then parses the success body with `JsonUtils2.fromJson` into `InstrumentReportVO`, and treats a null result as a failure. The same helper handles OTA info, scene and three-point report parsing, and the ext_data lists in `AssistantAnalysisManager`. Those lists use `fromJson` with a `TypeToken` type and `parseList`.

My plan is a straight swap to `GsonUtils`, keeping the same method names: `toJson`, `fromJson` with a class, `fromJson` with a `Type`, and `parseList`. Every caller across the modules moves in the same pass, so none is left on the old helper. I'm not adding a local Gson wrapper, because that would just create another path. I still need to confirm that `GsonUtils` has all four signatures. I also need to confirm that on malformed input it returns null rather than throwing, because the uploader's failure branch and the OTA null check depend on that. Field naming and null handling in `toJson` also matter, since the "data" body changes if those differ. A test should serialize a sample `InstrumentUploadParam` and check the output. It should also show that an unparseable response still calls the listener's failure path.